When a user cancels a child order that belongs to a principal leg of a Prism order, the cancel is not passed on correctly to the principal order. The order-update handling still expects the older principal-leg and Prism order types. It should recognise the principal order type now in use and cancel that principal order, unless its Prism order has already been auto-cancelled.

In the order-update path in JOrder, a cancelled update that the user changed gets special treatment when its parent is a PrismPrincipalLeg. That code fetches the PrismOrder through getPrism(). If the order is not held (isHoldFlag), it calls handleEvent on the leg with the result and a fresh MiFID2Record. The parent of these orders is probably now a ClientVSPrincipalOrder, so the instanceof test fails and user cancels are never forwarded. I'll switch the check and the cast to ClientVSPrincipalOrder, get the ClientPrismOrder through getPrismOrder(), and gate the call on isAutoCancelled() instead of the hold flag. The call becomes cancel(result), which no longer builds a MiFID2Record, so that import may now be unused and needs a check.

The null check on the Prism order and the catch around the block stay as they are. A parent of any other type keeps being ignored, as before. Other files in this change also make PrismLegStatus and ClientPrismStrategy handle PrismOrder alongside ClientPrismOrder, so the imports here should follow. A test should confirm three things: a user cancel under a ClientVSPrincipalOrder calls cancel once, nothing happens when the Prism order is auto-cancelled or null, and updates that are not cancels or that the user did not change skip this path.